When a camera that is not online is opened for playback, loading stops silently. No error appears and the user is left on a half-loaded screen with no next step. Playback should instead show the error state over the video surface, and tapping reload should take the user to help on getting an offline device back online.

Right now playback loads device info and sleep status together on Dispatchers.IO. When devInfo resolves to null, which is what happens for a device that is not ONLINE, the coroutine just returns. stateLayout never leaves loading or empty, and the user gets no explanation. I want this early return to also call stateLayout.showError against surfaceView and install a reload listener that opens the offline help. Retrying the load would likely fail the same way, so reload should not do that. Using `return run { ... }` keeps the early exit and avoids restructuring the flow. showProgress(30) and the four-or-more-link refusal that follow it are left alone.

I'm making the reload listener and the snapshot callback small named classes, OfflineHelpReloadListener and SnapshotAction, instead of inline lambdas. The snapshot path stays behaviourally the same: it still asks for STORAGE and then stores cameraControl.snapShot(null) into imagePath. That means requestPermission needs a variant that accepts this action type, and I still need to check that overload. A test should confirm that an offline device produces the error view and that reload launches the help screen rather than reloading playback.